The brush preset code is hard to read and review. Locals and parameters carry meaningless names like f, f2, i2, iArr and obtainStyledAttributes. readAttributes also reads the brush name into a variable nobody uses and reads the size dimension a second time for nothing. I want the class tidied so each name says what it holds and these dead reads are gone. Behaviour must stay exactly the same: the same presets, the same mask image ids, the same interpolated sizes and the same return values from the pressure-driven size update.

Right now interpolate takes a parameter called f and copies minSize into a local f2 before computing minSize plus the span times f. In readAttributes, i2 counts the leading mask image attributes that resolve to a non-zero resource id, and iArr is only an alias for maskImageIds inside the fill loop. Near the end, the method reads Brush_name into a local string that is never used, and calls getDimension on Brush_size a second time after already storing it in size. loadPresets names its input iArr and its TypedArray obtainStyledAttributes. The pressure update method copies this.size into f before comparing. None of this is wrong, but every reader has to work out what each letter means.

The plan is to rename only. fraction replaces f in interpolate, count replaces i2, styleIds, presets and styledAttributes go into loadPresets, and the pressure method holds its interpolated result in a local called size. I also drop the alias iArr and index maskImageIds directly, and I inline minSize instead of caching it in f2. I considered going further and turning the while(true) loop with its else branch into a plain for loop followed by straight-line code. The structure is awkward. But reshaping the control flow makes a review harder to trust than renaming does, so I leave the loop shape and the loop index i as they are.

Deleting the two dead reads needs a moment of care. getString and getDimension on a TypedArray only return values; their results here feed nothing, so removing them should not change any field. The first Brush_size read still assigns size, and that stays. If the brush name is meant to be stored somewhere, that would be a separate feature, not part of this cleanup.

In the pressure method, naming the local size shadows the field. The comparison and the assignment must therefore say this.size explicitly, or the method would compare the local with itself and always return false. The early return when this.size equals the new value, and the true return after assigning, must both stay intact. In interpolate, reading minSize twice rather than once through f2 gives the same result for a plain field read within a single call.

The public signature of loadPresets stays the same: a Context and an int array, returning an array. Parameter names are invisible to callers, so nothing elsewhere should need to change for this file. I'll still look at the other files to confirm they don't depend on anything here. The recycle of the TypedArray must still come after readAttributes, as the comment requires.

For tests, I want interpolate to map 0 to minSize and 1 to maxSize. Pressure below 0 or above 1 should be clamped before interpolation. The size update should return false when the interpolated size equals the current size and true otherwise, with the field updated. loadPresets should return an empty array for empty input and keep presets in the same order as the style ids. The mask id array should stop at the first attribute that resolves to zero, even if later ones are set.